The user-module Robolectric tests check behaviour, but they leave no visual record of the screens they drive. The blacklist screen and the other user screens should each produce a rendered snapshot. The click on a row's unblock button should act like a real tap, so regressions in how a screen looks or responds to touch can be caught.

Right now BlackActivityTest builds the activity and waits for one row in recyBlack. It checks tv_username and then calls performClick on btn_follow. performClick skips the touch path entirely, so a button that is covered, disabled for touch, or laid out wrongly would still pass. Nothing is rendered either, and Robolectric's default graphics mode would probably give blank images anyway. So I run the class under GraphicsMode NATIVE, save a "user-black" snapshot through the shared Screens helper once the row exists, and press the button with the shared tap helper instead of performClick.

The sibling user tests need the same treatment, so the names and the approach stay the same across all of them. The snapshot has to wait until the row is attached, which the childCount check already guarantees. The existing assertions should still hold after the change: the pair leaves UserState.blacks and balckList becomes empty.